The data binding classes for our layouts, such as ActivityShopsBinding, FragmentBannerBinding and ProductItemBinding, have method and constructor signatures that run far past a normal line width. The protected constructors put every view parameter on one very long line. The inflate overloads break in awkward places, so `@Nullable ViewGroup root` sits alone at the end of an overlong first line. This makes the classes hard to read and review, and it clutters diffs. I want these signatures wrapped to a consistent width across all the binding classes, with no change in behaviour.

Today the ActivityShopsBinding constructor takes the binding component, root, local field count and then eight views on a single line. Those views are flMapContainer, layoutScannerBottomSheet, nsDataContainer, rvActiveOrders, rvCategories, scanner, tvDeliveryMin and txtLocationAddress. The three inflate overloads each have a first line that already holds the inflater and the nullable root or component, and that line runs past a normal line width. The same pattern repeats in FragmentBannerBinding, FragmentFavouriteBinding, ActivityManageAddressBinding, ProductItemBinding and probably others. The cause is simply that these signatures were never wrapped to a line limit, so each new view reference lengthens the constructor line.

I'll rewrap rather than restructure. The parameter order, names, types and annotations stay exactly as they are. I keep the first line up to `_localFieldCount` and fill the views greedily onto continuation lines indented by four extra spaces. For inflate, I break after the inflater and move `@Nullable ViewGroup root` down beside attachToRoot and component. The same rule goes into every binding class so they read alike. I'm deliberately leaving the long `inflateInternal` return lines alone; their contents are untouched, and I'm limiting this to signatures. Reordering parameters or collapsing the overloads would break callers and the pairing between the layout and its binding class, so that's out of scope.

Since nothing semantic changes, the main risk is a typo while rewrapping, such as a dropped comma, a lost annotation or a mangled parameter name. The check is that the project still compiles. A useful test is to inflate ActivityShopsBinding and confirm that fields like scanner and txtLocationAddress are still bound to the right views. If these classes are regenerated by the build, the wrapping may be overwritten, which still needs a look.